The recite home screen no longer builds against the current recite engine and shared helpers. It still uses names that have since been renamed or moved: the old sync-status holder, the old classmate model, the old string-decoder package, the old main-thread runner, and several renamed methods on the native recite engine. The screen should compile again and behave as before. That means the same counts and chart, the same sync and refresh handling, the same "book finished" prompt, and the same word-list navigation. It matters because this screen is the entry point to vocabulary study.

Right now the fragment reads its numbers from the NativeRecite singleton through getLearnedCount, getReviewCount, getMasteredCount(false), getNewCount and getRemainingCount. It opens a book with openDb and reads it back with getCurrentDb. It clears sync state through SyncStatus.syncing, decodes extras through config.StringDecoder, and posts UI work with TaskRunner.MAIN.execute. None of these match what the rest of the code now exposes. Sibling screens such as the learning-complete activity still use config.StringDecoder and TaskRunner.instance.execute too, so this file is not the only one left behind.

I'll map each call to its current counterpart instead of adding adapters or keeping the old names alive. A shim would hide the rename and leave two vocabularies in the recite code. The mapping is as follows. The learned count becomes getTotalCardCount. The review count becomes getPendingDueCount. Mastered becomes getTodayFinishedCount(false). New becomes getNewCardCount and remaining becomes getTrainingRemainCount. openDb becomes openRecite and getCurrentDb becomes getDbInfo. applyWordIds becomes prepareTrainingCardsByIdList and syncSharedDb becomes restoreDbFromCloud. saveProgress after loading becomes autoBackup. The sync flag moves to ApiClient.vocabSyncing, in both finishRefresh and stopRefreshing. The classmate native methods take ClassMateInfo, which is already imported, so the ClassMate import can go. CheckInUtils.refreshCheckIn becomes checkInAll, and ActivityUiHelper.showChoiceDialog becomes showConfirmDialog with the same title, confirm and cancel strings. The word-list opener on ReciteWordListActivity is now called e3. The name is unclear, but it is what that class offers, and both call sites pass the same 0 or 1 mode as before.

Some of these are not pure renames, and I need to read them with care. The chart's third slice is new plus remaining plus mastered minus learned. Whether "today finished" and "total cards" keep the old meaning of mastered and learned probably needs a check against the engine. If they don't, the learned-minus-mastered slice could go negative. Likewise, swapping saveProgress for autoBackup after a load may change what gets persisted and when.

Two helper constructors have changed shape. HostDictRunnable now takes a second argument, and I'll pass null for the refresh task. I still need to confirm that a null there is handled. HostRunnable now takes only the fragment. onSyncFinished used to hand a HostDictResultHandler to BackgroundRunner and drop isSuccess and message entirely. Now it calls onResult(isSuccess, message) on the handler directly, so the result actually reaches it. The handler then runs on whichever thread calls onSyncFinished. I should look at whether its work touches views and expects a particular thread. BackgroundRunner no longer has a use here, so its import goes.

The logic in bindDbInfo stays as it is. The review panels show only when learnedCount is greater than 0 and the empty group isn't visible. The progress == 1.0 branch still prompts only when remaining is greater than 0. handleWordIdsResult still does nothing when the int array extra is null. startLearning still restores a shared book only when currentDb is non-null and isSharedDb, and still asks for login when the user isn't logged in.

Tests should pin down the following. The three chart values come from the new getters in that exact arithmetic. Both finishRefresh and stopRefreshing clear ApiClient.vocabSyncing, stop the swipe refresh and dismiss the progress dialog. A null id array leaves the engine untouched. openCurrentDb and reloadDbInfo refresh the view only when openRecite succeeds. onSyncFinished forwards both its success flag and its message to the handler.